IntegralPayment.getReturnCode keeps its own stream-to-string conversion, separate from the one in BillPayment. The two can drift apart in how they read and decode server responses. IntegralPayment should handle return codes exactly as BillPayment does, so there is one place to maintain.

Right now getReturnCode in IntegralPayment drains the InputStream in 1024-byte chunks into a ByteArrayOutputStream. It returns null on an IOException and otherwise builds a String with the platform default charset. The context and length parameters are never used. BillPayment also has a static getReturnCode(InputStream, Context, long), probably written for the same purpose. Keeping two copies means a fix or a charset choice made in one may never reach the other. I'll have IntegralPayment's method delegate straight to BillPayment.getReturnCode, pass all three arguments through, and drop the now unused ByteArrayOutputStream import. IOException is probably still needed elsewhere, so that import stays.

The behaviour will then be whatever BillPayment does. I still need to check its null-on-error handling, encoding and use of length, and that callers here can live with any difference. A test should run the same stream through both entry points and expect identical strings, including for a stream that throws.